When the user taps download on the same game more than once before its download actually begins, the service queues the same record again each time, so one game can end up with several downloads. Only one queued download per record should exist, whether it is still waiting or already running. Deleting a waiting record should clear it so that a later download request can queue it again. The service's record bookkeeping is also touched from more than one thread and should hold up under that, so that duplicate or lost entries do not occur.

Today the ACTION_DOWNLOAD branch guards only with `runningTasks.containsKey(record)`. A record enters `runningTasks` only in `handleDownload`, when its `ApkDownloader` is created. Between the request being queued (status 3 saved and announced) and `handleDownload` actually running, the record is in neither state the guard checks. A second request in that gap passes the guard, sets status 3 again, and queues another message, which probably means a second downloader for the same URL. The map is a plain `HashMap`, and the intent handling and `handleDownload` probably run on different threads, so concurrent reads and writes are not reliable either.

I want a separate concurrent set of queued records, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. `add` returns false when the record is already there, so the check and the claim happen as one step. I will not put the record into `runningTasks` early. That map pairs each record with a live `ApkDownloader`, and a `ConcurrentHashMap` cannot hold a null value. The delete branch also uses presence in that map to decide whether there is a running task to act on. `runningTasks` itself becomes a `ConcurrentHashMap`. Like the map, the set depends on `ApkRecord` equality, so it has the same lookup limits.

The record must leave the set when it moves into `runningTasks` in `handleDownload`. It must also leave when the delete branch cancels the queued message with `cancelMessages(record.hashCode())`. Otherwise the record stays blocked for good. The pause path for a record that is still waiting probably needs a look for the same reason. A test should send two download requests for one record before it starts and check that only one download runs. It should check that a record deleted while waiting can be queued again. It should also check that a request for an already running record still does nothing.